Tapping a record in the calendar report's list opens the detail view for the wrong record. The list has a header row at the top, so the tap seems to land one record off. Tapping an entry should open that exact record's details.

In the item click listener on listCalRec, the code checks `position >= 0` and then passes the raw `position` to `viewAdapter.getItem`. It uses that item both to compute the record position via `MobileUtil.getRecordPositionFromRecordId` and to fill the "RECID" extra. The comment already says the positions include a dummy header at index 0. So the raw position counts the header row, while `viewAdapter` indexes only the records. Every tap therefore resolves to the next record. The last row can probably even run past the adapter's end. A tap on the header itself also passes the current check.

I'll subtract `listCalRec.getHeaderViewsCount()` from the position rather than hard-coding 1, so it stays correct if headers are added or removed. The existing guard becomes `itemPosition >= 0`, which now skips header taps, and both `getItem` calls use `itemPosition`. A test should pin down three things: tapping the first record opens that record's ID, tapping the last record opens the last one without error, and tapping the header starts no activity.